The work-spec row reader in DbQueryTask holds its values in types with unclear names. The input and output blobs become an `i` through `nm.c_2.n`, the empty value is `i.b`, and the out-of-quota policy is a `u2.d0_2`. Callers elsewhere already expect the real WorkManager types: `Data`, `OutOfQuotaPolicy`, `WorkInfo.State`. The reader should produce those same types, so this code reads clearly and hands values on with no hidden conversions.

Right now, when DbQueryTask reads a work-spec row, it turns the input and output blobs into an `i` through `nm.c_2.n(...)`. It takes `i.b` as the empty value and stores the out-of-quota policy from `n_2.o(...)` in a `d0_2`. The file already imports `androidx.work.Data`, so these one-letter types sit next to the proper ones. That makes the reader hard to follow. It also invites type mismatches wherever the row is put together into a work spec.

I am moving the reader onto the WorkManager API. Blobs go through `Data.fromByteArray`, the empty value becomes `Data.EMPTY`, and the policy variable becomes `OutOfQuotaPolicy`. I am swapping the import of `u2.d0_2` for `androidx.work.OutOfQuotaPolicy`. I keep calling `n_2.o` for the int-to-policy mapping, because the stored ordinal encoding should not change; I only change the declared type. That means `n_2.o` has to actually return `OutOfQuotaPolicy`, which I still need to check. The same switch from `nm.c_2.n` to `Data.fromByteArray` applies in BackgroundTaskAction and SwitchLambda. In SessionQueryTask the old `work.*` imports become their `androidx.work` counterparts. Other callers of `nm.c_2.n` and `d0_2` probably need the same treatment.

An edge case to keep in mind is a null or empty blob. `Data.fromByteArray` must handle it the way the old helper did. A test should round-trip a row: write known input and output `Data` plus each out-of-quota policy ordinal, read the row back, and check that the values match and that an empty blob gives data equal to `Data.EMPTY`.